Winning the hurdles final, the third round of event 1, sends the player straight back to the menu, so the game has only one event. The next event, a shooting gallery, should follow: stage 21 and its rounds. In it the hero walks along the bottom of the screen and fires at targets against a one-minute clock. Score, time and lives show on screen, along with the bonus from the last hit. A round is won if the score reaches that round's goal when time runs out. Without this, the shooting rules that already exist can never be reached in play.

Today `SPRITE_FILES` lists one pack, event 1's six sprites. `stageKey` handles the end of a round in one place. When `phase == 3` and the round is below 3, it bumps `stageCode` and keeps the hero. Anything else falls into the else branch, so a won final ends the game. Stage setup always calls `loadRun`, zeroes `partnerState`, and never touches `score`, `remainingLives` or `timeLeft`. Yet the hit rules for pencil, note, storm cloud and alarm clock already change those fields, so they are wired to nothing.

First, the progression. I'll add a second pack to `SPRITE_FILES` holding "Hero" and "Thing". I'll also add a branch for `phase == 3` when the event is below `SPRITE_FILES.length`: it moves to `(event + 1) * 10 + 1` and drops `keepHero`, since the new event uses a different hero. Tying the bound to the table's length means event 1 now leads to 21. Event 2's final still falls through to the old path. The next event can then be added by adding its pack.

Second, a predicate that marks an event as aiming: `stageCode / 10 == 2`. I'll use it to branch at the existing seams rather than write a parallel canvas. Setup calls `loadShoot` instead of `loadRun`. `race` hands off to an `aim` step. `stageKey` hands keys to an `aimKey` after the pause check, so OK still pauses. Setup now resets `score` to 0, `remainingLives` to 3 and `timeLeft` to `ROUND_FRAMES`, which is sixty seconds of `FRAMES_PER_SECOND`.

`partnerState` gets a second meaning here. The hit rule stores in it the slot of the target whose bonus is showing, so while aiming it starts at -1 for none. Painting draws `bonusScore` at that slot. `aim` clears it back to -1 after `HOLD_FRAMES`, reusing `partnerActionTimer` as the counter. Each frame, `aim` also clamps the hero's x to within 8 pixels of either edge. When `timeLeft` drops to 0 or below, it sets `playerAhead` from `score >= GOALS[round - 1]` and starts the iris transition, the same way a race ends.

The clock is the subtle part. The pencil and alarm-clock rules change `timeLeft` directly, so the countdown must tolerate a jump past zero. That is why the test is `<= 0`, not `== 0`. In `aimKey`, a key press is ignored while the hero's timer shows `SHOOT`, so one shot plays out before the next input. Down or P gives a mirrored `MOVE`, up or R a plain `MOVE`, and cancel or Q fires with `playShoot`. These key constants probably follow the screen's orientation, which I need to confirm on a device.

The hit rule also needs a fix. It releases the slot and spawns the decoration before reading the layer, and the decoration can land in that very slot. So the layer has to be read first, or a note can be scored as a decoration.

For tests, the hurdles test that expects the menu after the final no longer holds and goes away. A new shooting test should win stage 13 and press select, then check that `stageCode` becomes 21 with the note target present. Firing under a note should add exactly `bonusScore` to `score`, with a bonus of at least 8 when the hero is close. A pencil should take 75 off `timeLeft`, and an alarm clock should add 150. An amoeba should leave only free slots or decorations. For the spawn helper to match real map objects, it should spawn mirrored and animate once.